Many views are still fetched with explicit casts on findViewById, like (Button) and (ScrollView), across activities, fragments and the autotest service. Since findViewById became generic, these casts are redundant noise that lint flags. They should go throughout the codebase, with no change in behaviour.

In JVAutotestService, when ad is null, the dialog layout is inflated into rlayout. The button and the scroll view are then looked up with explicit (Button) and (ScrollView) casts, and text is found inside view with a (TextView) cast. The generic findViewById infers its return type from the assignment target. That makes these casts redundant. Behaviour stays the same either way: a wrong type still fails with a ClassCastException at the assignment, just from an implicit cast instead.

I drop the casts and leave the lookups, the TransDilaog builder and the TYPE_TOAST comment untouched. The same cleanup runs across the other activities and fragments. That includes chained lookups on inflated dialog views, where the declared local type already supplies the inference. I also drop a redundant (int) cast on getDimensionPixelSize. There is no new logic here, so no new test is needed. A build and lint pass should confirm that every inferred type still resolves, probably with compileSdk at API 26 or later.